The multi-leg futures order view no longer lines up with the hooks of the shared trade-order base classes. Its overrides use names and types that do not match what the base class and the sibling single-leg view use: for view-state reset, option symbol selection, trade-param updates, building the confirm entry, price checking and building the order entry. The view therefore fails to override them correctly. Combo orders need to keep their current behaviour: reset, side and symbol handling, validation and order building. The view should compile against the current base API and behave exactly as it does today.

Today this view overrides onResetSymbol, onSymbolSelected(SymbolChangeInfo), onQuoteUpdated, buildOrderViewEntry returning OrderViewEntry, buildOrderParam and buildTradeOrder returning the order2.request OrderEntry. The sibling single-leg view and the abstract V2 view now use a different set of names. These are onViewStateGroupChanged, onTradeParamsChanged, buildConfirmEntry returning the view.model OrderEntry, checkPrice, and buildOrderEntry returning the order2 OrderEntry. The single view now uses onSymbolSelected for its BsTypeChangeInfo callback, so this view's symbol-search callback with SymbolChangeInfo becomes onOptionSymbolSelected. That keeps the two meanings apart. With the @Override annotations these mismatches are compile errors, not silent non-overrides, which is useful.

My plan is a straight rename of each override and its super call. The bodies stay as they are. onViewStateGroupChanged still calls collectSymbolIds before delegating. onTradeParamsChanged still applies params.mBS only when isValidBs accepts it, then calls super. buildConfirmEntry still returns null when mSelectAccount or mSymbolData is null. checkPrice keeps the price-only short circuit. buildOrderEntry keeps its early null returns when the view is not visible or no account is selected. Two different OrderEntry classes are in play, one for the confirm view model and one for the core order data. So I am writing both fully qualified in the signatures and in the constructor call, as the single view does. Importing one and qualifying the other would be easy to misread. I also considered keeping the old names as extra methods that forward to the new ones. That would leave dead entry points, and the annotations already tell us exactly what the base expects, so I am not doing it.

Other things still need a look. The imports for OrderViewEntry and the request-package OrderEntry probably become unused and should go. If the constructed objects differ between the old and new types, every field assignment in buildConfirmEntry and buildOrderEntry has to still exist on the new classes. Callers inside this view, such as the quote path or anything that called onSymbolSelected directly, also need the new names. I should grep for remaining references to the old names across the module.

For tests, compiling is the first guard. Beyond that I want these pinned down:
- a view-state group change still triggers symbol ID collection;
- an invalid side in trade params does not change the BS type;
- buildConfirmEntry yields null without an account or symbol;
- checkPrice(true) succeeds for combos;
- buildOrderEntry returns null when hidden or when there is no selected account.